The remote-control tests each carry their own private copy of the same two steps. One sends a touch to a key and lets the main looper run. The other answers the pairing dialog yes or no. The air-conditioner and TV remote tests repeat these word for word. The call tests likewise repeat the EventBus setup and teardown that resets the call to idle. When one copy changes, the others can drift. I want each of these steps defined once and shared by the tests that use it, with every test behaving exactly as it does today.

Right now AirControlActivityTest has a private press(id, action). It dispatches a MotionEvent obtained with zero times and coordinates to the view found by id, then idles the main looper's shadow. A private answer(yes) clicks bt_setting or bt_cancel on ShadowDialog's latest dialog and idles again. TvRemoteActivityTest has the same two functions, character for character. The tests need nothing more than this. The only difference between the classes is which activity the lateinit `a` points at.

I'll move both into one internal file in the com.dalmetix.asozlok.aircontrol test package. press depends on the activity, so I'll make it an extension on Activity rather than a function that takes the activity as a first argument. Call sites then read a.press(R.id.iv_power, MotionEvent.ACTION_DOWN), which stays close to the current text and works for both AirControlActivity and TvRemoteActivity. answer never touches the activity: it goes through the global ShadowDialog.getLatestDialog(). So it stays a plain top-level function, and the calls to answer(true) and answer(false) don't change at all. Marking both internal keeps them out of anything beyond the test module. The shared file needs R from com.bs.remote.duoneng for the dialog button ids.

In AirControlActivityTest every press call becomes a.press. That covers the power presses, the repeat loop that answers no n times, and the DOWN/UP/CANCEL loops over the keys. The Looper import has to stay, because the seekbar click still idles the main looper directly. In TvRemoteActivityTest nothing else uses Looper after the helpers leave, so its import goes. Neither class keeps its own press or answer. A private answer with the same name would otherwise win over the shared top-level one, which would defeat the point.

The call tests have the same kind of duplication. CallManagerTest and CallStyleFragmentTest both post CallState.Idle and register the BusRecorder before each test. After each test they unregister it and post Idle again. I'll give BusRecorder attach() and detach() that do exactly those steps in that order. Posting Idle before registering keeps the reset out of the recorded events. Unregistering before the final Idle keeps it out too. CallManagerTest's reset and release then become one-liners. In CallStyleFragmentTest, release still destroys the controller when it was initialized, then calls detach. This means the recorder is unregistered after the destroy rather than before it. I need to check that nothing after a test's assertions depends on that ordering. Probably nothing does, since each new test starts by attaching fresh.

The edge cases I care about are the ones the shared code has to keep exactly. The looper must be idled after every dispatch so that dialogs and toasts have appeared before the assertions run. The pair counter must never pass its total. And afterPairingPressesTogglePowerWithoutAsking must keep checking that the latest dialog is still the same instance and is no longer showing. That check only holds if press doesn't touch dialogs and answer is never called there after the dialog is captured, and both stay true.

No new test is needed. The existing ones already pin the behavior this refactor must keep: the stored device types, the title counter format, power toggling after pairing, the "请点击电源键进行适配" toast before pairing, pressed and normal icons on DOWN, UP and CANCEL, and the EventBus state between call tests. They should pass unchanged. If any of them fails, the shared helpers have drifted from the copies they replace.